The capsule read screen no longer fits the rest of the app. It is typed against an unclear navigation type (`n_2`, with a method `p()`) instead of the standard Compose NavController that the neighbouring capsule screens now use. It also calls the view model and the date picker through signatures they no longer offer. As a result the screen cannot be wired into the capsule navigation graph alongside the home and list screens. I want it to work with the standard navigation controller and the current view model and picker APIs. Back, reseal, delete and auto-open on a due capsule must keep behaving as before.

Right now ReadScreen takes its controller as `n_2`, imported from `m1`, and calls `p()` on it to go back. It does this from the back button, after a reseal is confirmed, and after a delete. What `n_2` and `p()` are is unclear. The sibling code that links into this screen is moving to `androidx.navigation.NavController`: the capsule click action and the new capsule home screen both navigate with `navigateWithFrequency`. A screen reached from that graph has to accept the same controller type. So the parameter becomes `NavController`, and every `p()` becomes `popBackStack()`, which is the obvious meaning of "leave this screen".

Next is `canOpen`. The screen calls it as a plain function, `canOpen(c)` and `canOpen(current)`. The other capsule code imports `com.norrano.zltx.viewmodel.canOpen` and uses it as `entity.canOpen()`, so it is a receiver function on the entity. Both call sites here need the receiver form. The import line stays as it is.

Three view model and component calls have drifted. `reseal` currently receives a context and the whole entity. I'll pass `current.id`, the formatted date string and the note, which matches an id-based signature. Dropping the context means any reminder or notification scheduling tied to resealing now has to happen inside the view model. That probably already happens, but it still needs a look. The `context` local may still be used elsewhere in the screen, so I'm leaving it in place. `delete(current)` becomes `deleteCapsule(current)`. `DatePickerBottomSheet` no longer takes `includeTime`, `initYear`, `initMonth` or `initDay`. It now takes `isLunar`, `year`, `month` and `day`. I'll pass `isLunar = false`, because a reseal date is a Gregorian yyyy-MM-dd string. The `onConfirm` lambda already ignores the three time components, so only the comment needs updating to stop mentioning `includeTime`.

I considered leaving a thin adapter so the old `n_2`/`p()` calls still compile. That would keep two navigation abstractions alive, and the click action and home screen have already abandoned the old one. Migrating this screen directly is simpler, and it is what the rest of the capsule flow expects.

Some behaviour is deliberately unchanged. The `LaunchedEffect` keyed on `capsule?.id` and `capsule?.isOpened` still marks the capsule opened at most once. It is guarded by `hasOpenedHistory`, and it still fires only when the capsule is due and not yet opened. The locked placeholder still shows whenever `canOpen` is false. The reseal date is still built as year-MM-dd with zero padding. After reseal or delete I still leave the screen right away. With `popBackStack`, if this screen happens to be the start destination the call pops it anyway and leaves the back stack empty. Since the screen is entered from the capsule home, that is probably fine, but it is worth checking in the nav graph.

Tests should pin down several things. The screen should compose with a real `NavController` or a test one. The back button should pop the stack. Confirming a reseal should call `reseal` with the capsule id and a zero-padded date, for example month and day below ten, and then pop. Confirming delete should call `deleteCapsule` with the current entity and then pop. A due, unopened capsule should trigger `markAsOpened` exactly once even while the flow briefly still reports `isOpened` as false. A capsule whose open date is in the future should show the locked placeholder and never be marked opened.